On the change-password-by-phone screen, the form's own error message says passwords must be 6 to 20 characters, yet longer passwords pass the check. Also, requesting a verification code more than once can leave several countdowns running on the verify button. Both should behave correctly.

The password check in this fragment trims the input and rejects it only when the length is below 6. The toast, "密码需6~20位长度", promises an upper limit of 20 that is never enforced. A 25-character password therefore goes through to the request. I'll widen the same condition to reject anything over 20, so the existing message stays accurate and I don't need a second toast. The comment about measuring after trimming still applies to both bounds. Whether an input length cap on the field itself should also be added is worth a look elsewhere.

In verifySuccess, a new LCountDownTimer is created and started each time, and the field is overwritten without cancelling the previous timer. That old timer keeps ticking and rewriting verifyBtn. I'll cancel any existing timer before creating the new one. It should probably also be cancelled when the view is destroyed, which I still need to check.

Tests should cover these cases:
- 5 characters is rejected.
- 6 and 20 characters are accepted.
- 21 characters is rejected.
- A second verifySuccess leaves only one countdown driving the button.